The authority settings screen's view binding uses names and IDs that no longer fit its layout. It looks up wheel_layout, scroll_view and desc_text, and exposes them as wheelLayout, scrollView and descText. The layout and the fragment that drives the screen probably now use ll_container, sv and tv_save. If they drift apart, bind() throws "Missing required view with ID" and the screen cannot open. The text view is also the save control, not a description, so its old name misleads. The binding should find and expose the same three views under names that match the layout and what each view does.

Today the binding keeps a ConstraintLayout root plus a LinearLayout, a ScrollView and a TextView. bind() finds each child by R.id.wheel_layout, R.id.scroll_view and R.id.desc_text in turn. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. So the binding only works while those exact IDs exist. The fragment work around it, where ValriLorAuthorityFragment's click handler now calls setAuth and types the result as ResponseEntity<*>, suggests the screen is being brought in line with ll_container, sv and tv_save. The TextView is probably the save button whose click handler sends the auth settings, so descText is a wrong name for it.

I'll rename both sides together: the three fields, the constructor parameters and their assignments, the local variables in bind(), and the R.id constants each lookup uses. A partial rename, such as new fields with old IDs, would compile but fail at runtime the moment bind() runs. I am keeping the view types, the lookup order, the cast of the root to ConstraintLayout and the missing-ID error path as they are, so only the names change. I also considered keeping the old field names and changing only the IDs, but then callers would still read binding.descText for a save button, which is the confusion this is meant to remove.

Some things still need a look. The layout resource must actually declare ll_container, sv and tv_save under the right parent. Every use of wheelLayout, scrollView or descText in the authority fragment, and anywhere else, has to move to the new names, or the build breaks. A test should inflate the layout and call bind(), check that llContainer, sv and tvSave are non-null and of the expected types, and check that removing one ID still produces the "Missing required view with ID" error.